When a started job holds a logical resource in the current plan, the "Status of all Resources" list shows a single in-use count, so an operator cannot tell whether the units are held exclusively or shared. Drilling in through List Jobs > Using Resource does not make this clear either. The resource list should report exclusive use apart from shared use. The "using" list should show, for each job, how many units it holds and its access type (for example Exclusive). Both views should agree, so operators can see why other jobs are waiting.

The plan-lists test builds a job whose logical resource dependency asks for a quantity of 2 on O4RES, and it never sets an access type. After the job is set to Started, the test reads a count of 2 from column 3 of the O4RES row in "Status of all Resources". The comment calls this "2 shared", but nothing states or checks that the use is shared, and exclusive use has no place in the list. I will make the resource status list report exclusive use in its own column. The count for this job then moves to column 4, next to the shared count. I will also fill the "jobs using resource" query from the row popup with the held quantity and the access type.

In the test fixture I want the dependency to be explicitly exclusive, so the assertion tests the distinction and not some default. createResourceDependency("Logical", false) returns the generic JssAResourceDep, so I cast it to JssLogicalResDep and set an AccessType built from accessMethod.exclusive. I would sooner do that than rely on the default access type, which is probably shared. Relying on the default would leave the new column untested. Other changes belong elsewhere: the resource list model and its column headers, the query behind jobUsing.MENU_ITEM, and a localized label for the exclusive access type. Any other tests that read the old column index need a look.

The test should pin down four things. The exclusive count of 2 appears at column 4 of the O4RES row. Opening the using list from that row yields exactly one row, awaited because the query runs asynchronously. That row shows O4USER at column 0, quantity 2 at column 5, and the localized exclusive label at column 7. Comparing a joined string gives a readable failure message. The later critical-path checks on O7PATH stay as they are.